The SECOND_FORM step of the AlleRa port-in flow still opens NumberPortabilitySecondFormFragment, which is imported from a separate top-level `portability` package. The other screens in this flow come from `app.portability`. The second form step should show the AlleRa flow's own form screen from `app.portability`, so that the whole flow stays within that package.

Right now AlleRaActivity's fragment switch handles SECOND_FORM by replacing the container with NumberPortabilitySecondFormFragment.newInstance(args) and tagging it with that class's TAG. That class is the file's only import from the bare `portability` package. The entry fragment, AlleRaEntryFragment, is already imported from `app.portability`. I am pointing this case at app.portability.AlleRaFormFragment and passing the same args bundle. I also use that fragment's TAG so that any lookup by tag finds the new fragment. Once that is done the old import has no users and can be dropped.

I write the fully qualified name inline instead of adding a new import. That avoids any clash with other simple names in this file. It is still worth checking that AlleRaFormFragment really exposes a static newInstance taking a Bundle and a public TAG. Any code elsewhere that searches for the old fragment by its tag also needs a look. A test should confirm that navigating to SECOND_FORM puts an AlleRaFormFragment in the container, under its TAG, with the args it was given.